Binding classes that show localized labels from ResourceKey constants each call a different helper: adapters.BindingAdapters.setText, app.bindingadapters.BindingAdapters.setLocalizedText, app.binding.BindingAdapters.bindText, or gd.BindingAdapters.setLabel. All of these do the same job. We want a single helper that every binding uses, so label behaviour is consistent and maintained in one place.

In this follow-up appointment binding, the block that runs on a full bind reads three constant ResourceKey values and passes them to adapters.BindingAdapters.setText for textSecond, feeText and followUpText. Other bindings do the same thing through helpers with different names in different packages. I plan to route all of them through BindingTextUtils in app.textbinders: setText for labels, and setHint for the TextInputLayout in the registration form. Changing only the method names would leave several classes doing the same work, so I am consolidating instead. The dirty-flag guards stay exactly as they are; only the call target moves.

In this file I also import app.strings.ResourceKey and BindingTextUtils. The fully qualified ResourceKey references still compile. I need to confirm that BindingTextUtils.setText accepts every view type it now receives, including buttons and radio buttons, and that it resolves keys the same way the old helpers did. Once no caller uses the old helpers, I can probably delete them. A test should bind each item and check that every view shows the localized string for its key.